When a payment method is created, its show_hide value should default to visible. The shared default it draws from is currently the text "image", which cannot be stored in an integer show_hide field. New payment methods should start out shown, without each caller hard-coding the value.

Today DEFAULT_IMAGE_TYPE sits in the same String declaration as APP_SOURCE, DEVICE_ID and deviceId, with the value "image". The place that builds a new payment method probably passes it to PaymentMethodModel.setShow_hide, which takes an int. A String cannot go there, so the value has no sensible integer meaning. I will split the constant out of that line and make it an int equal to 1, with a comment saying it is a new payment method's show_hide. APP_SOURCE, DEVICE_ID and deviceId keep their current string values.

The class already has showHideVisible and defaultVisibility, both 1. Pointing callers at one of those would also work. Keeping the existing name instead means the callers that already reference it do not have to change. I still need to check whether anything relies on DEFAULT_IMAGE_TYPE being the string "image", for example by concatenating it or comparing it to text. Those uses would break or silently change meaning. A test should confirm that a newly created payment method has show_hide equal to 1.